Two Robolectric tests each wipe the app's Room database inline before they begin, because the database survives between tests in the same JVM. That setup is duplicated, so it can drift apart. Tests that need to start from an empty database should share one way to get it.

MasterDataSyncTest and SecretariatBuildingStatusTest both get CorDB from the Robolectric application and then call clearAllTables through query(), since Room refuses queries on the main thread. Each carries its own comment explaining that the database outlives a test in this JVM. The test needs that empty state because the dashboard's first master data sync only fills the tables when they are empty. I want one helper in AppTestBase that both tests already extend. It gets the database, clears it off the main thread through the existing query helper, and returns the CorDB. Returning it lets MasterDataSyncTest keep its db variable, while SecretariatBuildingStatusTest can ignore the result.

The shared comment goes on the helper. The secretariat test's comment shrinks to its own reason, which is that the two master downloads hide the shared dialog. The CorDB import moves out of the secretariat test and into the base, and the RuntimeEnvironment import moves out of both tests. The assertions stay as they are. Each test should still see the master data stored exactly once after login and the secretariat dialog behavior unchanged.